The country economy class no longer builds. The game's global access points have been reorganised: the country list, the pairwise relation lookup, the map data and the world-wide totals are reached differently now, and several attribute, collection and land-cover accessors have been renamed. The economy still reaches them the old way, and it also calls clamp and range helpers in forms that are no longer available. The class should build again, with the same trade, navy-consumption, drift and growth arithmetic and no change to balance, so the simulation keeps working.

Today the class reaches everything through static holders on GameApp: it iterates GameApp.Countries.all() to weight each active nation's research ratio into dominance, asks GameApp.Distance.distance for pairwise proximity, pulls the world map from GameApp.Countries.worldMap(), and reads world totals and factors off GameApp.Climate (populationStats, gdpStats, landStats, getRegionalFactor, getPopulationFactor). Attribute modifiers are read through evaluate(nation), province counts through getCount(), land cover through getValue(). None of these match what the rest of the project now uses: other call sites already go through GameApp.assets.getCountries() and GameApp.mapData with its rank totals, getPopRatio(), and Attribute from the tech package.

So the job is a mechanical port, keeping every formula intact. Country iteration moves to GameApp.assets.getCountries(); the map comes from GameApp.assets.getMapData(). The proximity lookup becomes GameApp.audioBank.getRelation. That name is unclear for a distance-like relation, so I want to confirm it returns the same 0–100 style value the MIN_DST 25 and MAX_DST 75 thresholds expect before relying on it. Single-argument Attribute lookups become valueFor(nation). The two-argument Attribute.RESEARCH_GROWTH.evaluate(raw, nation) stays as it is. getProvinces().getCount() becomes size(), and land cover's getValue() becomes getRoughness().

The world totals need the most care. populationStats maps to mapData.landRank, gdpStats to populationRank, landStats to scoreRank, getRegionalFactor to getLandRatio, and getPopulationFactor to getPopRatio. Several of these names don't obviously match what they replace, so the correspondence still needs a look against the map-data class. If getPopulationRatio ended up dividing by a land total, or getResearchRatio by a population total, every drift curve would shift quietly. The zero-total guards in both ratio getters, and the scoreRank total > 0 check before computing occupation, stay as they are.

The clamp and interpolation calls are the other compile breaks. I'm swapping the one-argument MathUtils.clamp(x) for MathUtils.clamp(x, 0f, 1f) rather than adding a local helper, because libGDX's three-argument overload is already imported and the exchangeRate line already uses that form with doubles. The applyRange(value, 0, max) calls on growth rate, growth times exchange factor, volatility and trend become apply(clamp(value / max, 0f, 1f)). Because the lower bound is always 0, normalising to [0,1] is just division by the upper bound. Clamping keeps negatives at 0 and values above the cap at 1. I'm assuming applyRange did the same, which is worth checking. The divisors 0.4f, MONEY_WAVE_AMP and TREND_WAVE_AMP are nonzero constants, so there is no division hazard.

Edge cases: the country itself still gets proximity 100, past MAX_DST, so fraction stays 1. Proximity under 25 still gives 0. In the navy loop, the reversed norm(MAX_DST, MIN_DST, …) still gives full diplomacy cost at 25 or below and none at 75 or above, because the clamp bounds it to [0,1]. The terrain and slope factors still saturate at MAX_FORESTATION and MAX_SLOPE.

A test should pin the numbers, not just the build. With a fixed set of countries and totals, exchangeRate should come out within [0.01, 1], and dominance, tradeShare and exchangeRate should match the values computed before the port. Navy consumption for a unit on rough, steep, nearby foreign ground should not exceed baseOutput times the product of one plus each factor limit times its setting's scale. Growth rates below 0 and above 0.4 should produce the same drive as exactly 0 and 0.4.